The easy-sell-treasure component still refers to the view interface as EasySellTreasureContract.ContractView. The contract now names that interface View, so the field, builder setter and missing-value message in this component no longer match it. The build breaks, and the screen cannot get its presenter injected. The component should take and require the contract's View type again, with unchanged builder behaviour.

DaggerEasySellTreasureActivityComponent uses EasySellTreasureContract.ContractView in four places. It is the type of the module provider field. It is the type of the Builder's contract field and of the parameter of its contract() setter. Its class name is used in the IllegalStateException thrown by build() when contract is null. The contract's view interface is now called View, so all four references point to something that no longer resolves. The contract() override probably also no longer matches what EasySellTreasureComponent.Builder declares.

The smallest fix is to rename the type in those four places and leave the wiring alone. The setter should still reject null right away through Preconditions.checkNotNull. build() should still check the app component before the contract. I also need to check that EasySellTreasureComponent.Builder and the presenter factory expect View. Any other code that still says ContractView needs a look too. A test should build the component with a View and an app component and get a working inject. It should also check that leaving out the contract makes build() throw with View's canonical name followed by " must be set".